ActionDispatcher is hard to read. Both constructors take a parameter named just `i`, which hides what it means. One case in the dispatch switch also does a cast that has no effect. Clean these up without changing any behaviour, so the class is easier to maintain.

The class has two constructors. The single-argument one copies its `i` into the `type` field. The two-argument one takes an `i` and a DefaultsMarker, ignores both, and always sets `type` to 18, as its comment already says. Naming the first `type` matches the field it sets. Naming the other `ignoredType` makes it plain, in the signature itself, that callers cannot pick the type through it. Once the parameter is named `type`, it shadows the field, so the body has to write `this.type = type` to assign the field. Callers pass arguments by position, so nothing else needs to change.

In case 12, `element` is cast to ContextElementBase inside a ternary that already checks `instanceof ContextElementBase`. The returned object is the same reference either way, so I drop the cast. I leave the instanceof check alone. I should still check that the method's declared return type accepts a ContextElement so the code still compiles. A test should confirm three things: the single-argument constructor keeps the value passed in, the two-argument constructor yields type 18, and case 12 returns the element or null exactly as it does now.